Several view binding classes carry numbered names like ItemCardBinding2, CtaCardBinding2 and ThumbnailCardBinding2. Those names say nothing about which layout they bind, and ItemCardBinding2 is easy to confuse with ItemCardBinding, which binds a different layout with a progress view. Each binding should be named after the layout it inflates, following the usual view-binding convention, so a reader can tell from the type alone which layout a view holder works with. Every place that refers to these classes, including type checks, casts and comments, should use the new names, and behaviour should stay the same.

ImageDescriptionCtaComponent's view holder takes a generic ViewBinding and fills its fields through a chain of instanceof checks. It branches over CompositionCtaItemBinding, ProgressItemBinding, ItemCardBinding2, ItemCardBinding and ItemCardWithTypeBinding, and casts each one to read iconView, pillView, typeView, titleView, attributesView, ctaIconView and the root. The factory creates ItemCardBinding2 for R.layout.component_image_description_cta_no_progress. So the class name and the layout name don't match, and "2" sits right next to ItemCardBinding, which does have a progressView. That is exactly where a wrong branch or cast is easy to write.

The fix is to rename the binding to ComponentImageDescriptionCtaNoProgressBinding, the name view binding would derive from that layout. CtaCardBinding2 becomes ComponentFeaturedCardOnlyDescriptionBinding for R.layout.component_featured_card_only_description, and ThumbnailCardBinding2 becomes ComponentEapDocumentBinding. I considered two alternatives: keeping the numbered classes and adding comments, or merging ItemCardBinding2 into ItemCardBinding with a nullable progress view. I'm rejecting both. Comments don't help at the instanceof sites. Merging would change bind's required-view checks and the null-progress logic that the component depends on. A pure rename changes no behaviour.

In this file, every instanceof check and cast on ItemCardBinding2 changes to the new name: icon, pill, type, title, attributes, cta icon and root. The nested ternaries for progressView and attributesLayout must keep their order and their null results. progressView is still null for the no-progress binding and for ItemCardWithTypeBinding, and attributesLayout is still null only for ProgressItemBinding. The comment explaining the null progress case should name the new class. The branch order matters too. The no-progress check sits before the ItemCardBinding check, and I'll leave it there. As long as the renamed class doesn't extend ItemCardBinding, the order has no effect on which branch matches, but keeping it unchanged avoids surprises.

Outside this file, the binding classes themselves get the new class names, constructors and bind return types. Each bind keeps the same id lookups and the same root casts: RelativeLayout for the no-progress card, CardView for the featured card, ConstraintLayout for the EAP document. CompositionViewHolderFactory needs its imports and construction sites updated. FeaturedCardOnlyDescriptionComponent's FeaturedCardViewHolder needs its field, constructor parameter and getBinding return type changed. The comment in ProgressItemBinding about the shared cta view id should name the new class. Any remaining users of ThumbnailCardBinding2, and any tests or reflection-based references to the old names, still need a search. A stale import will fail the build, so that part is easy to catch.

There are some edge cases. bind must still throw NullPointerException with the missing resource name when a required child is absent. A wrong root type must still raise ClassCastException. The CtaCardBinding2 comment notes that child lookups come before the root cast, so a missing child is reported ahead of a wrong root type. That ordering has to survive the rename. The ItemCardBinding2 comment says bind requires the cta view but no field keeps it, which also stays as it is.

A test should inflate component_image_description_cta_no_progress, bind it through the factory, and check that the holder's icon, pill, type, title, attributes and cta icon views are non-null while progressView is null. It should also confirm that the featured-card factory path still produces a FeaturedCardViewHolder whose getBinding returns the renamed type.